When the remote rejects refs during a push, each caller hand-rolls its own reaction, and the resulting message is a generic "push was rejected" that doesn't say which remote or which refs. Rejections should be reported clearly: naming the remote and the rejected refs. Depending on the caller, a rejection should either fail the operation or only be reported as a warning while the push still counts as done.

Right now PushOutcome records rejected refs and an exit code, and hasErrors() reports a failure when either is set. Callers like PushOperation and PushCommand check getRejectedRefs() themselves and throw a GitException2 that says only "The push was rejected.", with the remote's messages as details. So the message never names the remote or the refs, and there is no way for a caller to downgrade a rejection to a warning. I'll add a static check(result, command, fail) on PushOutcome that returns early when nothing is rejected. Otherwise it builds one message from getRemoteName() and the comma-joined rejected refs. It then either throws GitException2 with the newline-joined remote messages as details, or calls command.addWarning(message).

Keeping this in one static helper that takes a PushResult stops the wording from drifting between callers. I don't want to rely on hasErrors() here, because it also covers a non-zero exit code, and that is a different failure. The callers probably need to switch over to this helper, which still needs a look. Tests should cover three cases: no rejection does nothing, fail=true throws the exact message with the joined messages as details, and fail=false adds that message as a warning without throwing.